When the consultant type is 5, the P2P online message screen waits one second, then shows the menu button and looks up the recent session. If the user leaves the screen during that second, the delayed work still runs against an activity that is already destroyed. The pending work should be cancelled once the screen is gone, so nothing touches a dead activity's menu.

In the `advisor_type == 5` branch, the code starts `Observable.timer(1, TimeUnit.SECONDS)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and in `subscribe` shows the menu button and queries the recent contact. The returned subscription is thrown away. If `onDestroy` runs before the second is up, the lambda still fires on the main thread. It then works with `mMenuToolbar` and other state of a finished activity, and it keeps the activity reachable until the timer fires. That can misbehave or crash, and it leaks the activity for that window.

The simplest fix that fits this class is to store the subscription in a `Disposable` field and dispose it in `onDestroy`, next to `registerObservers(false)`. A `CompositeDisposable` would be more general, but this is the only Rx subscription I'm changing here. If the same branch ran twice, the field would hold only the newest timer and the earlier one could still fire. I'll check whether the branch can re-enter. The null check covers the common case where the branch never ran. Disposing a timer that has already fired does nothing, so there's no harm there. A test should finish the activity within the one-second delay, advance the scheduler, and assert that the menu and recent-contact query are never touched. It should also confirm that the normal path still shows the button after the delay.